Two things go wrong in the certification flow. When the user picks a photo that cannot be read or decoded, the upload step fails instead of answering the web page, so the page waits forever. It should get the same "no image" answer (code "2" with empty data) that it gets when no path is given. Also, the certify and result URLs insert the ticket, device data and return URL as raw text. Any reserved character in those values corrupts the query string. Those values should reach the server intact.

In the photo upload runnable, an empty filePath produces code "2" with "[]" as data. Any other path sets code to "1" before anything is decoded, then calls handleImageToBase64(filePath, 1280, 720) and appends json.toString(). When that helper cannot load the file it probably returns null, because nothing else would explain the failure. In that case json.toString() throws on the background thread and unifiedResultToWeb is never called. The page is left with no answer. Even if the call did not throw, code "1" would already be set with no image behind it.

The fix is to set code "1" only after a non-null JSON object comes back. A null result takes the same path as an empty path: "[]" with code "2". I prefer this to adding a third code or an error message. The page already understands "2" as "no image", and a file that is missing or cannot be decoded means the same thing to the user. The comment above the branch, and the one that describes the data:[%s] slot, should say "no image" rather than "empty path" so they stay true. message stays an empty literal, so the escaping note about code and message being fixed still holds.

For the URLs, ticket, deviceData and certifyRetUrl are opaque strings that can contain '&', '=', '+' or '/'. The return URL is itself a URL with its own query, so concatenating it raw splits it into extra parameters on our request. I'll wrap each of them in Uri.encode in both loadCertifyUrl and the result URL. appid, uid, version and the boolean flags are simple values, so I'll leave them as they are. sourceType probably comes from a controlled set, but it still needs a look. I'm also initialising mSupportedCertifyType to "" before the config null check. If the else branch builds on the existing field, which needs checking, a second init would otherwise carry a stale value forward.

A test should upload an album photo with a path that does not exist and wait for the web view to load a URL. It should then assert that the call is unifiedResultToWeb with type '2' and a payload whose code is "2". Decoding needs native graphics under Robolectric, or the helper's failure mode will not match a device. For the encoding, the existing result-URL assertions still need to pass, and plain ticket values are unchanged by encoding.